The scan-to-pay camera view no longer fits the rest of the app. It is built against an older detector package and a permission helper whose class and method names are unclear, while the surrounding screens are moving to the standard EasyPermissions API and the newer OCR engine types. The auto-capture "document fills the screen" check reads the wrong slots from the mapped corner array. Engine setup failures that are not ordinary exceptions escape instead of reaching the error callback. Callers also want a simple way to stop detection without passing a flag. The view should compile, detect correctly and fail gracefully.

Today the view implements an interface called `b.a` and calls `b.a`, `b.e`, `b.h` and `b.d` for the permission check, request, permanent-denial test and result forwarding. The settings dialog is built with `.b(activity).a().d()`, and `checkCameraPermission` is annotated with `@n.a.a.a`. These names are unclear, and the base activity, base fragment and remittance screen are all switching to `EasyPermissions.PermissionCallbacks`, `hasPermissions`, `requestPermissions`, `somePermissionPermanentlyDenied`, `onRequestPermissionsResult` and `@AfterPermissionGranted`. The view has to switch as well. The mapping is one to one, so the flow stays the same. If the permission is already held, `onPermissionsGranted` runs at once. A request is made only when the context is an Activity. On permanent denial, the app-settings dialog is built with `Builder(...).build().show()`. `onActivityResult` loses its `@Override` because the new callback interface probably does not declare it, and keeping the annotation would break the build.

The detector types move too. `DetectionEngine`, `DocumentDetector` and `CaptureResult` become `DefaultEngine`, `CaptureSession` and `DocumentQuad` from `ocr.engine`, and `R` now comes from `com.cdn.scantopay`. This affects the fields, `onSetupEngine`, `initEngine` and `onDocumentDetectorTaskCaptureResult`. `EngineManager`, `SetupCallback` and `DocumentDetectorTask` probably need matching signatures, and I still need to check them before I consider this done.

The real behavioural bug is in the full-screen test. It takes `mapCorners(frameWidth, frameHeight)` and computes min and max over indices 0 through 7, which assumes four packed x,y corners. The array is really laid out as four segments. Each segment stores a start point and an end point, and the corners are the end points in slots 2-3, 6-7, 10-11 and 14-15. Reading 0-7 mixes the start and end of only the first two segments, so the bounding box can be wrong and auto-capture can fire or stall at the wrong time. I will read x from 2, 6, 10, 14 and y from 3, 7, 11, 15, and leave a comment saying why. The threshold comparison does not change. For example, a 1000x800 frame at 0.1 still needs minX < 100, maxX > 900, minY < 80 and maxY > 720.

In `initEngine` I widen the catch from `Exception` to `Throwable`. The engine is probably backed by native code, and a failed library load throws an `Error`, not an `Exception`. Today that error would crash the view instead of reaching `onCameraViewError(1)`. A broader catch is reasonable here because the only action is to report the failure through the existing callback. The null-engine path in `onSetupEngine` is unchanged: with no callback, the camera still starts with detection off.

I also add a no-argument `stopDetection()` that delegates to `stopDetection(false)`. This matches what `onPause` already does, so callers do not need to know what the flag means.

Tests should feed a quad whose mapped array has known values in all sixteen slots. They should check that only the end-point slots decide full-screen, including a case where start points sit near the frame edges but the corners do not. They should also check the boundary values, which are strict inequalities. On the permission side, with the permission granted, setup should start immediately. With a non-Activity context and no permission, no request should be made. An `Error` thrown during engine setup should lead to `onCameraViewError(1)`.